The product list screen has three related problems. Each time the variant details drawer is opened, the units quantity, cases quantity and selling price fields react more than once to a single edit. Typing a selling price for a product with no price lists crashes the app. When the product request fails, returns an empty body or errors while being read, the screen never finishes loading and is left in a stale state. Each edit should be handled exactly once, price entry should work without a price list, and a failed load should still complete using the data already available.

The method that fills the variant drawer is called every time a variant is shown. Each call attaches a new anonymous TextWatcher to vari_txt_units_qty, vari_txt_cases_qty and vari_txt_selling_price, and nothing ever removes them. After a few openings, one keystroke runs several watchers. Some of them hold an older vModel, and they write back into the same fields. The units watcher sets the selling price text, and that fires every selling price watcher in turn. This is why edits are processed many times and with the wrong variant's data.

To fix this, I'll keep each watcher in its own field on the activity. Before attaching a new one, I remove the old one if it exists, so each field has exactly one live watcher, bound to the current vModel. I could check whether a watcher is already attached and skip adding another. That would fail here, because the watchers capture vModel and model from the call that created them, so they must be replaced, not reused. The drawer's other listeners probably have the same problem and still need a look, but these three text fields are the ones that feed each other.

The selling price watcher reads vModel.getProduct_priceLists().get(0).getPp_mrp() without checking anything, and the comment says a price list must exist. For a product with no price list that throws. I'll guard only the percentage-discount call with a null-and-size check. The slab lookup through Utils.fungetSlabs, setSelect_selling_price and Utils.setSecheme should still run, so the price is stored and schemes still show. The comment changes to say the discount is shown only when a price list exists. Clearing the field still leaves the last price in place, because empty text is ignored.

In the request callback, parsingResponsefromVolley runs only on a successful, non-empty body. An empty body, an IOException while reading, a failed response, or onFailure all stop without calling it. Whatever it normally finishes, such as setting mProductlistData, the adapter and the cart count, never happens. I'll call parsingResponsefromVolley(null) in each of those four cases so the screen always finishes. onFailure still sets issetData to false before it.

Passing null means the parsing path has to cope with it. At the point where mProductlistData is set from model_ow_prices, I'll fall back to listData when model_ow_prices is null. That way the already-loaded list is kept instead of being swapped for null, and the cart lookup and pagination code after it keep working. I still need to read the start of parsingResponsefromVolley to confirm that a null string gets that far without dereferencing it. If it parses JSON straight away, I'll have to guard that too. I also need to check whether listData can itself be null on a first load.

Tests should open the variant drawer several times, type one character in each field, and check that each watcher runs once and the values reflect the current variant. They should enter a selling price on a product with a null price list and on one with an empty price list, and check that there is no crash and the price is stored. For the network path, I'd simulate an empty body, a non-success response and onFailure, and check that the screen finishes loading with the earlier list still in mProductlistData.